On the MetroMenuFragment2 home menu, if the content response can't be parsed or the slide or topic views fail to build, the screen goes blank. No retry option appears and the user is stuck. A failed load should leave the retry view showing so the user can try again.

In onSuccess, the parse through JsonUtil.getNewsBeanList and the building of the slide and topic views run inside a try block. The catch block returns silently. The finally block hides both requestFail and progressBar. Because finally always runs, the retry view ends up GONE even when the body threw, and the user is left with an empty screen and no retry. The comment above the parse describes exactly this behaviour.

The fix is small. The catch block makes requestFail visible, and the finally block stops hiding it and only hides the spinner. On success the retry view is left as it is rather than forced GONE. That is probably fine if it is already hidden when loading starts, but I should confirm that where the request begins. I also need to update the comment. A test should feed malformed JSON and check that requestFail ends up visible and progressBar GONE.